The story list and the VallaVio symptom card now get their graphs from separate components that depend on the app component. Today the app component does not expose the bindings these screens need, so they cannot resolve their use cases and experiments. These bindings include event tracking, stories, session, sale visibility, several story experiments, profile, theme and key-value storage. The screens need those types from the app-level graph.

The app component is an interface with provision methods such as getSocialService. Dependent components, like the story list injector built from StoryListModule and the VallaVio card component, can only pull in what those methods expose. The story module's providers are being retyped. They now ask for app.content2.TrackEventUseCase, sale.CurrentSaleVisibilityUseCase, session.usecase.SessionFetchAction, app.story.StoryListUseCase, and experiment types such as StoryGoodDayExperiment, ChanceAndDueDateExperiment, UniqueStoriesExperiment, FreeStoriesExperiment and DayZeroExperiment. Without matching getters on the app component, these dependencies have no source.

I'll add one provision method per needed type to the interface. I'll use fully qualified return types so I don't have to add imports that might clash with names already used there. I'm not moving these bindings into the child modules, because they belong to the application scope and stay shared.

The getters still need bindings in the app graph, probably in app-level modules. Otherwise the build fails. A build check should confirm that both dependent components generate and that each getter resolves.